The customer branch screen in the onboarding flow misbehaves in several ways. When a network call fails outright, the progress dialog closes and the user is given no message. A missing risk level or country of residence crashes the screen while it decides the next step. An error response with no body crashes it too. After picking a new governorate, the previously chosen branch stays selected and visible even though it belongs to the old governorate. The screen should report failures and keep the branch consistent with the governorate.

At present the onFailure callback of one request only dismisses progressDialog, so a dropped connection leaves the user on the same screen with nothing to explain it. I will show CustomDialog.showDialogError with the generalError string there, which matches how the other error paths already report problems. In the success path, the routing check calls getRiskLevel().equals("0") and getCountryOfRes().equals("588") on customerInfoDT. If riskLevel is null, or countryOfRes is null while riskLevel is "0", that throws. Putting the literals on the left keeps the same routing when the values are present, and a null value simply goes to the _13_CustomerProofs branch rather than crashing. I could add explicit null checks, but the reversed equals is shorter and means the same.

In the else branch of the later response handler, the code reads response.body().getErrorMessage(). On an unsuccessful Retrofit response the body is probably null, since the payload is in errorBody, so this line can crash exactly when it should be showing an error. I will guard for a null body first and fall back to connectionError.

When the governorate picker returns, governorateCode and its label update and loadBranches runs, but branchCode, branchDesc, branchTV and brachesList keep the old governorate's values. The user could then submit a branch that doesn't match, or open the picker on the stale list before the new response arrives. I will clear all four. Setting brachesList to null means the branch picker code needs a look to confirm it handles null rather than an empty list. Tests should cover null riskLevel and countryOfRes, an error response with no body, onFailure showing the dialog, and a governorate change clearing the branch.